The subscriptions screen test currently proves only half of the error path. When the backend goes away it checks that the failed title update offers Retry and Cancel, but then it just shows that Retry fails again. It never shows that Retry actually recovers once the backend is reachable again. It also never covers cancelling a bundle. I want the test to bring the backend back and show that Retry applies the update with no further error. It should then cancel the "News Pack" bundle and check that the bundle disappears from the screen.

The test opens the subscriptions screen, toggles a title and waits until the backend lists "1002". Then it stops the server and sets `server` to null. Clicking "The Morning Courier" brings up an error dialog with Retry and Cancel buttons. After `ShadowAlertDialog.reset()`, pressing Retry leads only to an assertion that another dialog appears. That pins down that Retry re-sends the request. It says nothing about Retry succeeding, which is the behaviour users care about. Bundle cancellation is not exercised anywhere in the test.

To prove recovery, the backend has to come back at the same address the app already uses. Before stopping the server I read its port from `server.url()` with `java.net.URI`. Once the error dialog is up, I start a new one with `BackendServer.start(port, null)` and assign it back to `server`, so the fixture can still stop it at teardown. I restart it after the dialog appears and before pressing Retry, so the first attempt still fails and only the retry can succeed. I drop the `server = null` line, because a null server would break the backend checks that follow. I should probably also confirm that `backendTitles()` reads from the live server rather than a cached instance. After the retry I wait for "1001" to leave `backendTitles()`, and I assert that no new alert dialog was recorded since the reset.

The last step clicks "Cancel bundle" and waits until "News Pack" can no longer be found under the root view. That checks that cancelling on the backend makes the bundle loader reload its products. The test name changes to describe what the test now covers. I still need to confirm that `assertFalse` is imported, since it may not be yet.